The preview image controller implements a host callback interface whose type and method names are meaningless single letters, like a_2, c_2, e, a, d, b and c, imported from an odd package. Nobody reading the controller can tell which callback binds the host, which toggles control visibility, which reports paging, which sets the scale range, or which supplies the overlay view. The controller and the interface it implements should use descriptive names, so the preview code can be read, reviewed and extended without guessing. Behavior must not change.

Right now PreviewImageController implements a_2 and holds its host as a nullable c_2. The method e stores the host and, when that host is an AppCompatActivity, hooks into its lifecycle so references get cleared on destroy. The method a hides the cached view in content mode and shows it again in ui-only mode. The method d forwards the current item and item count to config.onPageChanged. The method b is empty. The method c returns the custom view, or the inflated default, and caches it. All of this is sound; the problem is that the names hide what each callback means.

I'm renaming by role, based on what each body does. a_2 becomes PreviewViewCallbacks and c_2 becomes PreviewHost, both under app.preview. e becomes bindHost, a becomes setControlsVisible, d becomes setPageRange, b becomes setScaleRange and c becomes getCurrentView. I'm keeping the parameter names and every method body as they are, so the null Activity case for the custom view factory and the case where both flags are false work exactly as before. Wrapping the old interface in an adapter would leave the opaque names in place, so I'm renaming the interface at its source instead.

Because these are override methods, the interface declaration and every caller in the preview host have to be renamed at the same time, or the code won't compile. Any other implementers of the interface probably need the same rename. The test should check the behavior, not the names: a content-mode call hides the cached view, a ui-only call shows it, the page callback gets the exact indices, and a non-Activity host passes null to the custom view factory.